StartTest checks that a first start shows the sample book. When it runs in the same process after other Robolectric tests, its activity's model can read an earlier test's files, so it may not see a true first start. Each test needs to begin with fresh data.

Right now StartTest has one rule, the compose rule for MainActivity, and waits for "Пример: небольшая квартира" to show up. AndroidViewModelFactory holds its instance in a static and keeps the first test's Application, and with it that test's files dir (robolectric#6251). So when StartTest runs after a test that changed or replaced the book, the model reads those leftover files and firstStartShowsTheSampleBook is no longer checking a first start. ProTest already clears this static with a private helper. EditorTest and FormsTest need the same fix, so I'm moving the helper into the shared test utilities as freshModelFactory, next to settle(). It will reset the declared _instance field directly instead of scanning every static field of that type.

In StartTest I'm adding an ExternalResource rule at order 0 that calls freshModelFactory in before(), with the compose rule at order 1. Order 0 makes the factory reset before the activity launches and creates its model, which matters because the rule order is otherwise not fixed. EditorTest and FormsTest also reset in after(). StartTest only resets before, which is probably enough because each test clears the factory on its way in. The test itself stays the same: the sample book should appear within 10 s even when StartTest runs after the others.